In Oracle SQL, a table alias written without AS, as in "FROM region r", does not resolve to the table it names. The alias wraps its table reference instead of following it, so the aliased expression comes back empty. Column completion and resolution through such aliases then fail, and so does the select list's column typing. Oracle aliases should behave like those of other dialects.

Today SqlAliasImpl.getExpression only walks back through the previous siblings, skipping AS, to find the aliased expression. That suits dialects where the alias node sits next to what it names. Oracle's parser instead builds a definition node whose first child is either the expression itself or a table-reference composite that wraps it. There is nothing before the alias, so getExpression returns null. I will look at the first child first. If it is an SqlExpression, that is the answer. If it is a non-identifier SqlCompositeElement, I take its first SqlExpression child via PsiTreeUtil. I have to exclude SqlIdentifier, because in the ordinary case the alias's own name would otherwise be mistaken for a wrapper. Only when neither case applies do I fall back to the sibling walk.

Callers need adjusting too. SqlQueryExpressionImpl should treat an alias that contains its expression as a select item in its own right. It should also collect the table reference nested inside such an alias, and it should find a FROM clause nested in a child expression. A test should parse an Oracle "region r" query and check that r's columns resolve and complete.